Right now `FileStorage.hasPermissions()` reports false whenever the store file has not been created yet. On a fresh install, before anything has been saved, callers are told storage is unusable and may never attempt that first save. The check should instead say whether we could actually create and write the file. For a file that already exists, it should still require both read and write access.

While in this class, the reader/writer setup and the line-splitting in the log parser should be tidied into plain, readable calls. Their behaviour must not change.

Today `hasPermissions()` returns `storeFile.canRead() && storeFile.canWrite()`. The existing comment admits the flaw: `File.canRead` is false for a missing file, so the method is false until the first save. That is a chicken-and-egg problem. Anything that gates writing on this check will never write. The question callers really ask is whether the file can be used. For a missing file, that means whether its directory lets us create it.

So I branch on `storeFile.exists()`. If the file exists, I keep the current read-and-write test. If not, I check `storeFile.getParentFile().canWrite()`. I considered creating an empty file to probe, but a permission query should not have side effects. It would also change what `exists()` reports to the rest of the class.

One edge case is a `storeFile` with no parent component. There `getParentFile()` returns null and the check would throw. How `storeFile` is built still needs a look; it is probably always under an app directory. A file that exists but is read-only should still yield false, as it does now.

The other edits are cleanup with no behavioural change. The `instanceof BufferedWriter` and `instanceof BufferedReader` guards can never be true. An `OutputStreamWriter` is never a `BufferedWriter`, and an `InputStreamReader` is never a `BufferedReader`. So I construct the buffered wrapper directly with the same 8192 buffer. The parser calls `StringsKt.split$default` with an unclear trailing mask argument. I call `StringsKt.split` directly with ignoreCase false and limit 0, which should keep the splits on "#", "," and "=" behaving the same.

For tests, I want three cases pinned down. A missing file in a writable directory should report true. An existing read-only file should report false. An existing read-write file should report true. A save followed by a load should round-trip the same action counts, which confirms the splitting and the stream wrappers are unchanged.